The second share board screen has fallen out of step with the rest of the app. It still reaches the base URL, resolves URLs and loads images through calls that the surrounding code has moved away from, and it reads the avatar from a session field that no longer seems to be the right one. The screen should build and behave as before: fetch the share config, show the user's avatar and nickname, and show the share QR image. It is the entry point for inviting others, so it has to keep working.

Right now `ShareBoardActivityV2` asks `ServiceManager.getInstance()` for the base URL, both when it requests the share config and when it builds the QR image address. It passes that address through `resolveUrl` and hands it to the `imageloader.ImageLoader` helper. The avatar comes from `getSession().avatarUrl`. Related code has been moving to newer names, such as `getAppConfig` in place of `getNavConfig` and `getWXApi` in place of `getAppInfo`/`createApi`/`sendAuthRequest`. So this activity is probably calling members that the current service and session classes no longer offer under those names. I still need to check each of these against the actual classes.

The fix is to point each call at its current counterpart and keep the behaviour. The base URL comes from `ServiceManager.getWebService().getBaseUrl()` in both places, and URL resolution goes through `getWebService().getUrlWith`. The avatar reads the session's `icon` field, and the QR image loads with Glide straight into `share_board_zing_iv`. I would rather not add a local wrapper that keeps the old `ImageLoader` name alive. Glide is a direct replacement for this one-shot load into an `ImageView`, and a shim would only hide the mismatch. The encoded path segments, the device id and the flavor name that get appended stay exactly as they are.

I also need to confirm that `icon` really holds the avatar address the old field held, not some other image. Otherwise the header would quietly show the wrong picture. A check should pin down three things. The config request and the QR address both start from the web service's base URL. The final QR URL is the result of `getUrlWith` on the assembled string. The header avatar loads from the session's `icon`.